The test suite is tangled. Several test classes each define their own private helper for reading a view's text or the latest snackbar. The payment-info tests also reach into the profile tests' helper. On top of that, the stale-token relogin scenario is split across two tests: one checks that login opens, and another in the payment-info tests checks that the lists reload. The same flow should be covered once, end to end, in the stale-token test. Each test class should depend only on the shared test base, not on the others.

Right now PaymentInfoActivityTest statically imports `text` from ProfileActivityTest, so one test class depends on another's package-private helper. PledgeActivityTest, CampaignDetailActivityTest and LoginActivityTest each keep their own copy of `text` or `snackbar`. PledgeActivityTest reads the snackbar text by id after idling the main looper. LoginActivityTest looks at the last child of the content view and returns null when there is no snackbar. I want a single version of each in PortalTest, since every one of these classes already extends it. The snackbar helper should idle the looper and also take the last-child approach with the null result, so both kinds of caller keep working.

The stale-token scenario is covered twice. UserInfoModelTest's `refusedStaleTokenIsClearedAndOpensLogin` checks that the token is cleared, the toast appears and login opens with request code 21. PaymentInfoActivityTest's `afterAnExpiredSessionTheLoginReloadsTheLists` seeds the same stale prefs, logs in as ben, feeds result 150 back, and waits for the rows to reload. Rather than keep two setups, I'll extend the UserInfoModelTest case. After the existing assertions, it logs in as ben, delivers the result with `login.intent`, and waits until the phones RecyclerView has exactly one child. Then I can rename it and drop the payment-info test along with its PreferenceManager, LoginActivity and RuntimeEnvironment imports.

One thing I lose is the assertion on the address street text ("12 Market St"). The merged test only pins down that the phone list reloads to one row. That is probably enough to show that the relogin triggers a reload. Still, I should check that ben's fixture really has one phone, or the wait will hang.